When the region selection screen decides a region index is still needed, it jumps straight to the region index page itself. Instead, it should hand control back to the shared setup flow, so the onboarding order lives in one place and this screen stops hardcoding what comes next.

In RegionSelectFragment.showRegionIndex, when needSelect is true, the code calls RegionHelper.getInstance().openRegionIndex(mActivity, curRegion) and deliberately skips onProfileReady. When it is false, it calls onProfileReady. This means the fragment decides the next screen on its own. Any change to the setup order, or any other entry into region selection, would need this fragment edited too. I want it to report that its step is done with the current region and let the setup navigator decide where to go. So I'm routing that branch through SetupNavigator.getInstance().finishStep(mActivity, curRegion) and keeping both arguments.

I'm leaving the else branch alone, so onProfileReady is still reached only when no selection is needed. The existing comment still holds: finishing the step must not also fire onProfileReady. I still need to confirm that finishStep for this step really leads to the region index. If it does not, users would skip region selection. I also need to check whether RegionHelper.openRegionIndex has other callers before I treat it as unused. A test should pin down two things. With needSelect true, the navigator receives exactly the given curRegion and onProfileReady is not called. With needSelect false, onProfileReady runs and the navigator is not touched.